The long parameter that LogReportFragment's row handlers receive is named `aid`. That name is cryptic. It does not say that the value is the adapter row's id, the same id that is passed to the workout log dialog as "target" and to the context menu listener. Anyone reading setupInstructions, setupUserComments, setupWorkoutLog or showContextMenu has to guess what it means. I'd like the parameter given a name that says what it holds, with the Javadoc updated to match, so the handlers are easier to follow. Behaviour must stay exactly the same.

The fragment has several helpers that take a list position and a long id: setupInstructions, setupUserComments, setupWorkoutLog and showContextMenu. Each calls the id `aid`. setupWorkoutLog puts it into the dialog's argument bundle under the key "target". showContextMenu passes it into a new LogReportMenuListener together with the position. The first two helpers appear to receive it without using it, since their visible bodies read the workout from the adapter by position. The value is the row id that goes with the position, but nothing in the name says so, and the setupWorkoutLog Javadoc repeats the opaque name when it explains the "target" argument.

I'm renaming the parameter to `rowId` in all four methods. I'll also update the `@param` tag on showContextMenu and the sentence in the setupWorkoutLog Javadoc so the documentation matches. Other names came to mind, such as workoutId or itemId. rowId fits best because the value travels alongside an adapter position, and it makes no stronger claim about which table the id belongs to. I'm keeping the parameter on setupInstructions and setupUserComments even though they don't seem to use it. Dropping it would change their signatures and every call site, and the goal here is naming only.

Parameter names are local to each method, so no caller needs to change. The bundle key "target" stays the same, so the log dialog still reads the same argument. The constructor call to LogReportMenuListener keeps its argument order. I should still search the class for any leftover `aid` in comments or in the bodies I'm not touching, so the naming ends up consistent. I'll also check whether LogReportMenuListener uses the same cryptic name for its field, because that would be the natural follow-up.

This is a pure rename, so behaviour is unchanged. The existing tests, if any, should pass untouched. If someone wants a check, a test can confirm that setupWorkoutLog still puts the row id it receives under "target" and sets the target fragment with the log setup request code.